SortAdapter and many sibling list adapters declare an interface with an unclear name, d_2 from the d.d.a.a.a.j package, instead of the adapter library's own load-more interface. They should declare the library's load-more type by its real name, so paging is readable and builds against the library.

SortAdapter already extends BaseQuickAdapter and highlights the option whose name equals SortKey. Its only odd part is the d_2 import from d.d.a.a.a.j. Nothing shows what that type is. Since it sits beside BaseQuickAdapter, it is probably meant as the library's load-more marker. So I will implement com.chad.library.adapter.base.module.LoadMoreModule directly. I will not add a local alias, because that would keep the unclear name around.

The same pattern runs through many adapters: HotRankAdapter, ProductAdapter, FirmListAdapter, SortTypeAdapter and others. Another SortAdapter also extends b_2 and overrides l, which should become BaseQuickAdapter and convert. All of these need the same swap. LoadMoreModule probably needs no extra methods, but I still need to check that each class compiles. A test should confirm that requesting the load-more module on SortAdapter works and that SortKey highlighting is unchanged.